Several forwarding helpers for the player and search screens declare parameter types that don't match the state and list objects their callers and targets use. Episode lists are typed as `List<*>`. Some state holders are declared Boolean where the screen code now uses String, or the reverse. The surface-view slot is typed as a nullable `SurfaceView` holder.

The result is that the helpers don't line up with the rest of the player code and need casts or fail to type-check. Each helper should accept exactly the types its counterpart expects. There should also be a simple way to read the current value of a long position holder.

Right now `buildSpeedRowItem` takes `episodes` as `List<*>`. Several of its state parameters are typed in ways that disagree with the screen code it serves: `overlayState`, `surfaceViewState`, `currentEpisodeUrl` and `messageState`. `onTogglePlayPause` declares `playingState` as a Boolean holder. `buildEpisodeListItem` takes `episodes` and `groups` as untyped lists and passes them into `buildEpisodeList`.

Meanwhile, `PlayerScreenKt.onPlayPauseClick` takes its playing state as `MutableState<String>`. The episode row item takes `order: List<Int>` and `titles: List<String>` and indexes titles by the ints in order. The cause is plain drift: these thin wrappers do not match the code they forward to.

I'll retype the parameters to match their counterparts rather than cast inside the wrappers. The wrappers exist only to pass values through unchanged, so a cast would hide a mismatch instead of resolving it.

The speed row gets `List<Episode>`. `overlayState` and `currentEpisodeUrl` become String holders, while `surfaceViewState` and `messageState` become Boolean holders. In `onTogglePlayPause`, `playingState` becomes a String holder to agree with `onPlayPauseClick`. In `buildEpisodeListItem`, `episodes` becomes `List<Int>` (the ordering) and `groups` becomes `List<String>` (the titles), matching how the row item reads them.

The file already has small accessors for setting int, long and float holders. Reading a long position is the missing counterpart, so I'll add a one-line getter that returns `longValue`, in the same style as the existing setters.

What else has to change: every call site of these wrappers must now pass holders of the new types. That probably ripples into wherever these states are created with `mutableStateOf`, and I still need to check each caller. I also need to confirm that `buildEpisodeList` and the speed-row target really declare the same types, so the forwarding stays a straight pass.

For tests, a compile-level check that each wrapper forwards without casts is the main guard. Beyond that, the episode row should show the title at the given ordering index, and the new getter should return exactly what the matching setter last stored.